In the meeting detail screen, interpreter results are ordered by their ordernum, but the order is treated as text. An entry numbered "10" therefore appears before one numbered "9", and the listing looks scrambled once there are more than nine entries. Whole-number ordernums should be ordered by numeric value. Values that are not plain numbers should keep sorting the way they do today.

The bubbleSort method in MeetingDetailFragment sorts the list of ResultListInterpreter in place. For each position i, it scans j from i onward and swaps whenever the item at i compares greater than the item at j. The comparison is String.compareToIgnoreCase on getOrdernum(), so the ordering is lexicographic and "10" lands before "9". The method's doc comment even records this. The fix is to compare numerically when both values are whole numbers and otherwise fall back to the existing case-insensitive string comparison.

I'll put this in a small static helper that tries Long.parseLong on both values. If both parse, it uses Long.compare. On NumberFormatException it uses compareToIgnoreCase. A mixed pair, one numeric and one not, also takes the string path. Long rather than Integer avoids overflow on large numbers. I'm keeping the swap loop and its in-place return as they are, and only swapping the comparison and updating the doc comment.

A few edge cases behave as follows. parseLong accepts a leading sign, so "-1" compares numerically. It rejects surrounding whitespace, so " 9" falls back to string comparison. A null ordernum would still throw, but parseLong(null) throws NumberFormatException, so the fallback calls compareToIgnoreCase on a null receiver or argument. That matches the current behaviour. A test should check that "9" sorts before "10", that "2" sorts before "10", that non-numeric values keep the case-insensitive order, and that the list is sorted in place.